H5Activity refers to the shared data through a type with an unclear name, `androidx.lifecycle.c1_2`. That is not a real type in AndroidX lifecycle. The screen should use the real lifecycle store type that `EntryGlobals.sharedData` holds, so that it compiles against the proper library and reads clearly.

H5Activity sets up its WebView and then reads `EntryGlobals.sharedData` into a local typed as `c1_2`, imported from `androidx.lifecycle`. That name has no clear meaning, and it does not match the library's public API. The type the shared store really is appears to be `ViewModelStore`. Alongside this, the application view model is moving its own import from `c1_2` to `androidx.lifecycle.ViewModelStore`. So I change this activity's import and the local's declared type to `ViewModelStore` to match. I do not add a cast or wrapper, because the field and the local should simply agree on one type.

The local `sharedData` is never used after it is assigned, and neither is `webView` or the `new Date().getTime()` call. I leave that behaviour alone. I still need to check that `EntryGlobals.sharedData` itself is declared as `ViewModelStore`, and that no other file still imports `c1_2`. If one does, the build fails. A compile of this module is the real check here.